Confirming the transaction filter on the wallet transactions screen is broken. The listener types its dialog with an unclear class name and calls a presenter method that does not exist. Confirming should take a bottom-sheet dialog and reload transactions through the presenter's real entry point.

FilterConfirmListener takes its dialog as `d.m.a.b.s.c`, an unclear type that nothing else can reasonably construct. On confirm it copies etNote's text into activity.startDate and the end-date view's text into activity.endDateText. It then calls `transactionPresenter.fetchTransactions(...)`. TransactionPresenter exposes `showPaymentResult(page, userId, from, to, orders)`, which overrides PaymentResultView, so the call should target that. Adding a `fetchTransactions` alias would duplicate the interface method. PaymentMethodSelectedAction is moving its dialog to BottomSheetDialog, so I'm typing this one the same way. TransactionActivity probably needs to pass a BottomSheetDialog where it builds this listener, and I still need to check that.

I'm keeping the argument order: activity.firstPage, activity.transactionType, activity.filterText, and the rest. The second parameter is now `userId: String?`, which the presenter dereferences with `!!`, so I need to confirm that transactionType is really the intended value there and can't be null. A test should check three things on click. First, startDate takes etNote's text. Second, endDateText takes the end-date view's text. Third, showPaymentResult receives firstPage and the activity's current filter values.